Controllers report their analytics screen through differently named overrides: getScreenId, getPageType, getAnalyticsScreen, getScreenName, getSignInType, or a screenType property. They also import ScreenType from several packages and call the composer launcher with mismatched argument names. The goal is one consistent screen-type contract and one launch call shape, so that screen tracking and modal launching behave the same in every controller.

In the thread version preview controller, the screen is reported through getScreenId() returning ScreenType.THREAD_VERSION_PREVIEW. ScreenType is imported from app.screens. The composer is launched with destructiveResult = false and forwardResult = true. Other controllers use their own names for the same idea. Group creation uses a screenType property and imports ma.ScreenType. Registration screens use getAnalyticsScreen or getScreenName, and sign-in screens use getSignInType. Because of this, nothing can rely on one method to read the screen for analytics. I am standardising on getScreenType() and on the ScreenType type in app.analytics. A Kotlin property would also work, but the many Java registration controllers override a method, so a function is the simpler shared form.

Here I rename the override to getScreenType(), switch the import to app.analytics, and change the launch call to use modal = true and forResult = true, matching the form used in GroupCreateController's audience picker. I am unsure that the old destructiveResult = false means the same as modal = true. I need to check that against the launcher before I trust the change, and also confirm that the version and is-current arguments are still delivered. Any other controller still overriding an old name needs the same rename, or it will stop compiling once the base class changes. A test should check that this controller reports THREAD_VERSION_PREVIEW through getScreenType() and that its result comes back under RequestCode.THREAD_VERSION_PREVIEW.